The privacy settings screen still depends on the old controller, listener and presenter classes that the settings module is moving away from, so it no longer fits the shared code. Logout should still sign the user out first and then take them to login from a fresh start.

Right now the widget imports ViewClickListener from com.app.o and BasePresenter from com.app.presenter. On logout it calls AppController.getInstance().setCurrentUser(null) and then presenter.getRouter().openLogin(). The other setting widgets are moving to com.app.listener.ViewClickListener and mvp.BasePresenter. EmoticonRepository is gaining setCurrentUser, which writes the user into RuntimeData, so this screen should follow.

I'll call EmoticonRepository.getInstance() directly, which keeps the same shape as the old AppController call. BasePresenter's new getAppController() would also work. The order has to stay as it is: the user is cleared before navigating, as the comment requires. I'm switching to restartToLogin, which probably also drops the settings screens behind login. I still need to check that the router really offers it and that it behaves that way.

A test should check two things after a logout tap. First, the runtime user is null before navigation. Second, restartToLogin is called exactly once. The fee-setting row should still open fee settings.